Several views that build rounded backgrounds and ripple effects through UiUtils.createRippleBackground and UiUtils.createCornerShape label their arguments with names that disagree from file to file. These include the change-avatar screens, the location-permission button, the progress dialog, the city button, the option bottom sheet and the bordered entry box. We want every one of these calls to build reliably and to keep drawing the same colours, corners and ripples, so styling does not break whenever the helper signatures are touched.

In ChangeAvatarView, the ripple calls label their first argument rippleColor, and updateAvatarBorder labels the sides argument side. Other call sites label the same parameters differently: color, backgroundColorId for the colour, shapeDrawable, maskDrawable, bgContent for the drawable, radius, cornerRadius, rippleRadius for the radius, and side or sides for the corner flags. A single function cannot have all those names, so most of these calls probably don't match the real parameter names and fail to compile. Even the ones that do match are fragile against any future rename. I could pick one name set and change UiUtils and every caller to match it. But I would have to check how the helpers are declared, and whether named arguments can even be used against them here. Passing the arguments positionally avoids depending on the names at all.

The risk with positional arguments is putting them in the wrong order. Every existing call already passes colour, then drawable, then radius for the ripple, and radius, then colour, then sides for the corner shape. So I only drop the labels and reorder nothing. The trailing comma in BorderEntryBoxCity is harmless. I still need to search the rest of the project for other labelled calls to these helpers. After that, the check is that the project compiles and that each view keeps the same corner radius, side flags (sideTop for the bottom sheet, sideAll elsewhere) and ripple colour as before.